The lunar-year calculations in the home-direction screen go wrong outside the 1900–2099 range. The earthly-branch (chi) index is wrong for years like 1800 or 2100. The 60-year cycle calculation does not fold years from 2100 onward into the cycle at all. Both should give correct results for any year, so that results match the traditional cycle whatever year the user enters.

Right now `getChi` keeps only the last two digits of the year. It takes `b % 12` before 2000 and `(100 + b) % 12` from 2000 on. That works for 1900–2099: 1993 gives 9 and 2005 gives 9. For 1800 it gives 0 and for 2100 it gives 4, and both are wrong, because each century shifts the branch by 100 mod 12. The 60-year cycle is anchored on a Ty year, 1984, at index 0, so `(year + 8) % 12` is correct for every non-negative year and replaces both branches. I'd rather use that than add more century special cases. It still gives 9 for 1993 and 2005, so current behaviour in the 1900s and 2000s stays the same.

In the age-processing method, the chain of ranges subtracts 1740, 1800, … 2040. The final `else` passes `age` through unchanged, so any year from 2100 on feeds a four-digit number into the halving step. I'll make that branch `(age - 2100) % 60`, which continues the same 60-year pattern and also handles years past 2160. I'll update the comment to match. Other callers probably need a look for the same assumption. Tests should pin `getChi` at 1800→8, 1984→0, 1993→9, 2005→9 and 2100→8. They should also check that 2113 processes the same as 1993, and 2160 the same as 2100.